The class that creates the nodes of bound view trees and holds what they share (the property registry, the UI-thread dispatcher and the change-event sink) carries a misleading name that suggests a bag of debug flags. Anyone reading ViewBinder, ViewNode or ActivityTracker cannot tell what the "ground" parameter is. It should be named after what it actually does. Behaviour must not change.

Right now ViewBinder's three static factories (createForObject, createForViewHierarchy, createForActivity) and its private constructor all take a parameter typed DebugFlags2. The constructor calls getController().verify() on it, and ViewNode calls shouldBind and createNode on it. So the type is really the factory and shared context for view nodes. Its own doc comment says so. The name only fits the static DEBUG, enabled and flowGuard fields, which sit on it too. I'm choosing a pure rename over splitting those flags into a separate holder. Moving them would touch ViewNode's many DEBUG checks, GroupChildCollector and ViewPropertySyncTask in ways that could alter behaviour. A rename keeps every reference pointing at the same statics.

The class is renamed in its own file to ViewNodeFactory, and the constructor is renamed with it. Every use has to follow: ViewBinder's signatures, and ViewNode, IndexedViewNode and GroupChildCollector, both the fields and the constructors. The static flag reads in ViewNode, GroupChildCollector and ViewPropertySyncTask also change, as does ActivityTracker's ground field and constructor. ViewTreeRulesTest reads activityTracker.ground with the old type, so it needs updating too. Other callers probably exist and still need a look. The parameter name "ground" can stay. No new test is needed. The existing ViewTreeRulesTest, including adapterChildNodeTakesItsNewIndexWhenReattached, should compile once its ground variable's type is updated and pass, confirming that behaviour is identical.